Listing a folder in the repository browser tree never fills that folder's node. When a listing finishes, only a single file and its result go to a listener, so the tree stays empty. Each listed node should show its files and subfolders, including partial results after a cancel.

Right now NotifyTask holds a FileOperation and, when run, calls owner.listener.onProcessed(owner.context, task.getFile(), task.getResult()). That shape fits single-file processing, not a folder listing. FileSystemProcessor now gathers its results in an OutputSets built from node.getRepoPath() and notifies from a finally block, so the task should carry that OutputSets. In run() it should call owner.selectionPanel.update(owner.node, task.getMatches(), task.getVisited()). I go through TreeSelectionPanel.update rather than filling the node myself. That method already populates the TagEntryNode, fires nodeStructureChanged and expands the path, so tree bookkeeping stays in one place.

The argument order matters. update takes files and then dirs, so the matches go in as files and the visited folders as dirs. Because the notification sits in finally, a cancelled or failed listing still fills the node with whatever was gathered. The finally block in FileSystemProcessor must build NotifyTask from the outputSets, and I still need to check that it is posted to the event thread. The listener and context fields of FileSystemProcessor may no longer be needed. A test should check that a listed node gets the visited folders as expandable children and the matches as plain files, and that a cancelled run still fills the node.